The Google advertiser ID lookup calls the Play Services advertising-ID API through opaque names (an `R5.a_2` class and bare `a()` methods), so no reader can tell what it does. It should use the SDK's public, readable API, keep the same behaviour, and return null on any failure.

Right now `GoogleAdvertiserIdRetriever` imports `R5.a_2`, calls `a_2.a(context).a()`, and wraps the call in a try/catch. On any `Exception` it logs a warning and yields null. The names say nothing. Whoever maintains this has to trust the class name that this is the advertising-ID lookup, and an SDK upgrade could move those symbols without anyone noticing. The vendor-ID retriever and the visibility enum are moving off the same kind of opaque names (`S5`, `W6`, `a_2`) onto named Play Services and proto types, so I'm doing this one as part of that sweep.

I'll swap in `AdvertisingIdClient.getAdvertisingIdInfo(context).id`, with the same call order and the same catch-all that returns null, so callers see no change. I'm not adding a wrapper or reflection; the direct public API is the clearest option. The build probably needs the play-services-ads-identifier dependency declared, so that needs a look. A test should check two things: a thrown exception gives null and logs the warning, and a successful lookup returns the info's id unchanged.